The picture loader's HTTP callbacks are written against unclear single-letter types and methods (such as f_2, e_2, a0 and a chain like response.k().r()), so nobody can tell what they call. The response body is also never closed after it is copied to a file, which probably holds connections open. I want this callback to use OkHttp's public API under readable names, and to always release the body.

Right now FileCacheCallback implements f_2. Its onFailure receives an e_2 and an IOException, and its onResponse receives an a0. onResponse makes a temp file under the external files dir and copies response.k().r() into it with PictureLoader.copyStreamToFile. If the copy throws an IOException, it deletes the temp file and reports the drop like any other network error. Nothing ever closes the body, on success or on failure. I'll switch the signatures to okhttp3 Call, Callback and Response. Then I'll open the body in a try-with-resources, so it is closed before the existing catch runs. That way the temp file is still deleted, and a failure in close itself never reaches the catch, since ResponseBody.close closes quietly. Closing the body only at the end of the method would miss the exception path, which is why I'm not doing that.

StreamDecodeCallback needs the same treatment around decodeStream. PictureLoader also has to build its requests with Request.Builder and send them with newCall(...).enqueue(...), and its header comment needs an update. I'll leave the failure message text as it is. A test should check three things: the body is closed after a successful copy, the body is closed after a copy that throws, and in the failure case the temp file is deleted and onLoadFail still fires.